The Prebid interstitial adapter still targets the old adapter base API. It uses the former reflection contract, the old config resolver, the old init and metadata calls, a method-style config source, and the old mediation info type on `attachAd`. The other Prebid adapters and the new AdColony banner adapter have already moved to the current API, so this one falls out of step and will stop compiling as the old API goes away. Bring it onto the same contract and conventions as its siblings. Its behaviour must stay the same: MRAID WebView discovery, in-app bidding wrapping, and passing null metadata through.

Today the adapter implements `ReflectionAdapterContract`, resolves configuration through `PlayerConfigResolver`, and registers itself in `init`. Registration calls `initAdNetwork` with the network listener and an `AdNetworkInitOptions`, and pushes metadata through `metaDataTracker.setMetaData`. It also overrides `getConfigSource()` as a function, and its `attachAd` takes an `AdInfo`. `PrebidInterstitialAdapter2` and `PrebidExoplayerRewardedAdapter` are moving to `PlayerConfigProvider`, `PrebidConfigHolder`, `attachAdWithInfo`, `addSignal`, a `configSource` property and `AdInstanceInfo`. This class has to follow so the whole family compiles against one base contract.

I am mirroring the sibling adapters rather than keeping a local shim that adapts the old names, because a shim would keep two vocabularies alive. Concretely, the features param `adSdkNetwork` becomes `mediationSdk`. `init` calls `attachAdWithInfo` with `adRef`, the mediator extra data, a null view and an `HtmlDataEnricher`, matching the AdColony banner adapter. Metadata goes through `adController.addSignal(adNetworkParams.ad?.adDataProvider)`. The existing comment says a null data provider passes null metadata, and the safe call keeps that: a missing ad or provider still yields null. `configSource` becomes an overriding property backed by `playerHelper.configSource`. I pass the `findInstanceAsync` arguments positionally, as the second interstitial adapter does. The probable reason is that the parameter names differ from the ones used now, which still needs a check.

In `attachAd`, the data extractor now comes from `adNetworkParams.ad` cast to `MediationInfo`, the same source `PrebidInterstitialAdapter2` uses, instead of `adController.adDataProvider`. The rest of the logic is unchanged. With no `inAppBidding` the wrapper is null and replaces any earlier one, which the doc comment describes. In `onAdLoaded`, no WebView search starts when `configSource.wv` is null. When the search succeeds, the result is cast to `WebView` and stored with `adState.setWebView`. Other call sites that override `getConfigSource()` or call `initAdNetwork` probably need the same treatment, and I should grep for them.

Tests should pin down several things. `init` hands `adRef`, the extra data and a null view to the base. A null `adDataProvider` results in `addSignal(null)`. `attachAd` without in-app bidding leaves the wrapper null, and with in-app bidding it builds one from the displayed activity class names and the given `AdInstanceInfo`. The MRAID WebView lookup runs only when `wv` is present and then sets the WebView on the ad state.